The feed's load-error handler no longer fits the rest of the feed code. The view model now keeps its UI flags in one shared state object, and the billing error type lives in a different package. The handler still uses the old list-state holder and the old import, so it breaks the build. It should compile again and show the same error flags as before.

Today HandleLoadErrorsCoroutine switches on the error code. NO_INTERNET_CONNECTION sets the title flag, suspends for five seconds through DateTimeUtils.secondsToMillis(5), and then clears it. SESSION_EXPIRED and UNKNOWN both set the visible flag, and PRIVATE_ACCOUNT sets subtitle. All of these go through viewModel.listState. Most of the sibling coroutines are moving from viewStateHolder, feedState and smallPicker to viewModel.form. So I point this handler at form as well and import BillingError from result instead of billing. That keeps this handler on the same holder as most feed coroutines. Adding an alias for listState would leave two names for the same state.

I keep the behaviour exactly as it is: the same flags, the same five-second hold, and the same shared flag for session expiry and unknown errors. The caller in LoadInstagramAssetsCoroutine launches this handler on Main and calls run() without waiting for it, so I still need to check that the entry point here has that name. I also need to confirm that form really has title, visible and subtitle. A test should drive each error code and check the matching flag on form. For the no-internet case it should use virtual time to show that title is true and then false after five seconds.